The manual tally operation tests cover validation messages on submit, but nothing checks how submit behaves when application parameters change the rules. Two organisation-level settings matter here. One lets an organisation skip the quantity/price/amount consistency check. The other makes cash-flow items mandatory. Under that second setting, submit must report a missing main-table item and any cash-flow account amount left without a cash-flow item, and it must succeed once the full amount is assigned. These paths need regression coverage so that parameter handling doesn't silently break.

The test class already builds bills through `edited`, loads them with `stored`, runs operations with `run(BILL, ...)`, and compares validation text through `messages(result)`. Every existing case runs with default parameters, so branches that depend on `bos_appparam` values for organisation 91 are never exercised. I want a small helper that writes one app parameter row: appid, org, paramkey, paramvalue. It should build a `DynamicObject` from `MetadataServiceHelper.getDataEntityType("bos_appparam")` and save it with `SaveServiceHelper`. That keeps each test down to one line of setup and needs only the extra import.

For the quantity-skip case, the lookup probably resolves the app id through `bos_devportal_bizapp` by number "fr". So I also store an app row mapping "fr" to "fr-app" before saving "ignoreqpaconsistent" as "true". Then I make row 1 inconsistent on purpose: account 985, baseprice 3, quantities 3. The test asserts submit succeeds and passes `text(result)` as the failure message so a regression is readable. The row values need checking against the existing fixtures to be sure they would fail without the parameter.

For cash flow I save "checkmaincf" as "1" under the app id "83bfebc8000017ac". I set row 0 to item 975 with amount 60, and expect exactly two messages in order. The first is "主表项目未指定。". The second reports an unassigned amount of "40", which implies the row total is 100. That also needs confirming against the fixture. I then set maincfamount to 100 and expect submit to succeed. The test pins both the message wording and ordering and the fact that full assignment clears the error.